The core API has renamed its evaluation context to ExecutionContext and its exception to SyreNixException. VectorMaxElement still compiles against the old EvaluationContext and SyrenixException names, so it no longer builds against the current API. It needs to match the new names so the function library compiles again.

VectorMaxElement imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate override takes an EvaluationContext and declares SyrenixException. The API package now uses ExecutionContext and SyreNixException, and the other FunctionBase subclasses in the array, string and xml function packages are being moved to those names. This class has to follow, or its evaluate probably no longer overrides the base method and the build breaks.

The fix is purely mechanical. I change the two imports and the evaluate signature, and nothing else. The body keeps passing ctx to arguments[0].evaluate, and the "last of equal maxima" behaviour in the javadoc stays untouched. I could keep a deprecated alias for the old names in the API, but the rest of the library is dropping them, so a clean rename is more consistent. I still need to search for any other leftover references to the old names. A compile of the module, plus the existing max-element tests, should confirm that nothing changes in behaviour.